On the Word of the Day screen, tapping Share does nothing useful: the share sheet doesn't come up, so users can't pass the word or the app on to others. Share should open the share sheet, and choosing the app's own entry there should open the system chooser to share the app.

In WordOfDayFragment, onCreateView finds the YouTube view, calls LoadContent and returns the view. The Share control on this screen probably relies on a bottom sheet that is never set up here, so tapping it has no visible effect. Other fragments probably already have an initializeBottomSheet routine that wires up the share sheet and its RecyclerView of app entries. The smallest fix is to call it at the end of onCreateView, right after LoadContent. I'd rather reuse that than build a separate share path for this screen. I still need to check that it only needs the inflated view and doesn't depend on anything LoadContent fills in later.

The test extends the existing WordOfDayTest flow, after the Save List check. It clears earlier started activities and taps "Share" on the screen. Then it touches the app_icon of the first child in R.id.recyclerView and asserts that the next started activity is an Intent.ACTION_CHOOSER. This pins down both that the sheet gets built and that the own-app entry actually launches a share.